The coupon list screen has two misspelled or misleading names. The EditText where the user types a coupon code to bind is held in a field called coupousId, which is a typo and also suggests it holds an ID instead of a code. The request code for launching the share detail screen is spelled RequestCoed_FenXiang. Both make the class harder to read and search. Please give them accurate, correctly spelled names throughout the class. Behaviour must stay exactly the same: binding a coupon and returning from the share detail screen must work as they do now.

In CouponListActivity the coupon input box, found by R.id.coupon_input_box, is stored in coupousId. onClick for R.id.coupons_bind reads its text into couponCode. "coupous" is a typo for "coupon", and "Id" is wrong because the box holds a code the user types, not an identifier. The private static final int RequestCoed_FenXiang, set to 1, has "Coed" where "Code" is meant. It is passed to startActivityForResult when the user opens FenXiangDetailActivity for a share that has IS_ALLOW_SHARE set to "true". onActivityResult switches on it in a case label. I want to fix both names so a reader, or anyone grepping for "RequestCode", finds them.

I'll rename the field to couponCodeEdit. That says it is the edit widget for the coupon code, and it does not clash with the existing String couponCode that holds the text read from it. Reusing couponCode for the widget would have been the obvious short name, but it is already taken. The constant becomes RequestCode_FenXiang. I'm keeping the FenXiang suffix and the existing capitalisation style so it matches the rest of the file rather than restyling it to all caps. Both are private, so the references to update are all in this class: the declaration and findViewById assignment for the field, and the read in onClick. For the constant, the declaration, the startActivityForResult call, and the case label. The constant's value stays 1, so no in-flight result codes change meaning.

This is a pure rename, so there is no behaviour to pin down beyond the code compiling. A quick manual check is enough: binding with an empty box still shows the rejection, and a whitespace-only code is still sent to the server, as the existing comment notes. Returning RESULT_OK from the share detail screen should still hit the branch that sets the count locally. I'm deliberately not touching that logic or its reliance on ss in this change.